The search screen no longer builds against the rest of the app. The pull-to-refresh library it relies on now lives under different package names. The movie list adapter and the router call for opening the search tab have new names. The movie item type it works with is now reached through the movie list response rather than the home response. I want the search screen to compile again with no change in behaviour: results still load and page, keyword and star searches still fill the list, and the local title filter still works. This matters because the whole app cannot build until the screen is fixed.

Today SearchActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It builds its list with MovieVerticalAdapter and sends searches through IntentRouter.startSearchPage. Every list of results is typed as MovieHomeBean.DataBeanX.DataBean.Movies20Bean, even though the JSON is parsed into MovieListBean. The neighbouring screens have moved on. The new TopicDetailActivity and DetailActivity, and the fragment updated alongside this one, import the refresh classes from com.scwang.smart.refresh.layout, and the two activities build their lists with VerticalListAdapter. So this file refers to names the project no longer uses consistently, and it needs the same move.

The fix is mostly renaming, so the code's behaviour should not change. I will switch the four refresh imports to the com.scwang.smart.refresh.layout package. The activity implements OnRefreshListener and OnLoadMoreListener directly, so I need to check that its onRefresh and onLoadMore overrides still match the interfaces in the new package. They probably take a RefreshLayout as before, perhaps with nullability annotations, but a mismatch would show up at once as a compile error. I will also replace MovieVerticalAdapter with VerticalListAdapter for both the field and the construction in the setup code, keeping the same three arguments: the activity, tabName and source. DetailActivity uses the same adapter, which suggests that signature is right, but I still want to confirm it on the adapter class.

The data type is the subtle part. The response is already parsed as MovieListBean, and getData().getAinfo() and getData().getStars_info() are assigned straight into typed lists. So the element type should be MovieListBean.DataBeanX.DataBean.Movies20Bean, and the MovieHomeBean import can go. I could keep MovieHomeBean and add casts or conversions, but that would hide a real type disagreement. Using the nested type of the bean I actually parse is the honest fix. The same type has to flow through setDataNotify and through the local filter loop, which walks FeedItem.featureData for each tab and copies matching entries into a new FeedItem. That only compiles if FeedItem.featureData is declared as a list of the MovieListBean nested type. I have to check the FeedItem declaration and change it there if it still names MovieHomeBean, along with any other users of that field.

For the router, the button handler that starts a search now calls IntentRouter.openSearchTab with the same arguments as before: the activity, 8, and the edit text contents as a string. I need to confirm that openSearchTab exists with that signature and keeps the old meaning of the numeric argument. Otherwise the rename would silently send users to a different tab.

A few edge cases should not move. On the first page, setDataNotify only adds the grouped tab header when the list has at least 9 entries. When the first page comes back empty, the mPage == 1 empty-state branch is still taken. The local filter compares titles after toLowerCase on both sides and skips entries whose title is empty. None of that logic changes here, and I want to keep it that way, so I will change only the types and names around it.

For tests, the first bar is that the module compiles with the new refresh package. Beyond that, a test should parse a sample MovieListBean response with an ainfo list and a stars_info list. It should check that each lands in the adapter with its own type value, 6 for ainfo and 8 for stars, and that an empty first page gives the empty state. A filter test should confirm that matching ignores letter case and that items with empty titles are dropped. It would also be worth checking that pull to refresh and load more still reach the activity's listeners.